When tags are set or deleted on the in-memory tagger from one thread while another thread attaches the real tagger, changes can be lost, or an older buffered value can overwrite a newer one on the real tagger. Every tag change must reach the attached tagger exactly once and in the order it was made, whatever the thread timing.

Today setVerifiedTag (both overloads) and deleteVerifiedTag check whether forwarder is null. If it is not null they call the forwarder directly. Otherwise they record the change in the in-memory buffer. setForwarder assigns the field and then replays the buffer through moveDataTo. Nothing orders these steps across threads. A writer that read forwarder as null can add to the buffer while the replay is reading it, or after it finished, so that change never reaches the forwarder. A writer that already sees the new forwarder can set a tag directly, and the replay then sends the older buffered value on top of it. The field is also a plain field, so another thread may not see the assignment promptly. Making the field volatile would fix visibility but not these interleavings.

I am making the three mutators and setForwarder synchronized on the same monitor. A change made during the replay then waits for it and goes straight to the forwarder. The forwarder's calls now run under this lock. That probably does no harm, but a forwarder that calls back into this tagger from another thread would need a look. Any other methods that read the buffer or forwarder also need checking for whether they must take the lock. A test should race tag writes against setForwarder and assert that the forwarder ends with every latest value and that no buffered value overwrites a newer one.